Several view lookups in MainActivity still cast the result of findViewById to EditText, even though findViewById is generic and returns the declared type. The casts are redundant, clutter the code and trigger IDE warnings. They should go, with behaviour unchanged, to match the same cleanup in the other screens.

In MainActivity, the Enter-key setup assigns editText_supplychainName from findViewById(R.id.addplayersnamefield) with an explicit (EditText) cast. AddPlayername does the same when it assigns textfieldPlayer. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. I drop the casts and keep the same ids and target variables, so the inferred type and the runtime lookup stay identical.

Other approaches, such as view binding, would be a much larger change than a warning cleanup. The other screens get the same treatment (Overview, Piramide, Premium), which keeps the style consistent. The player-adding logic, with its limit check on tempnames.size() < 35, is untouched. No new behaviour is added, so a test only needs to confirm that adding a player name still works and that Enter in the name field still adds one entry.